The composable lambdas across the UI code return an unclear singleton, `z4.w_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an unexplained type. Every such lambda, including the four branches of `NotificationsContentLambda`, should return the standard Kotlin unit value so callers expecting `Unit` get exactly that.

In `NotificationsContentLambda.invoke`, each of the four switch arms ends by returning `z4.w_2.a`. Case 0 draws the notifications body. Cases 1 and 2 render an item and a button, or call `L()` on the composer to skip. The default arm unpacks its float and offset arguments and forwards them to the `M4.f_2` callback held in `state`. None of these arms produces a meaningful value. They only need to return the unit object. `z4.w_2` is an unclear name for that role, and the rest of the project is moving to `kotlin.Unit.INSTANCE`. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every arm. Caching it in a local variable, as `RequestFormScreen` and `ForwardingLambda` do, would save little here because each arm already has its own return.

Nothing else in the branches changes. The composer calls, the skip paths and the forwarding to the state's callback stay exactly as they are. The same replacement has to happen in every other lambda that still returns `z4.w_2.a`. Some of those files import `z4.w_2` directly, and that import needs to go where it becomes unused. I should check that no caller compares the result against `z4.w_2.a` by identity. A test should invoke each case and assert that the result is `Unit.INSTANCE`, and it should confirm that the default arm still reaches the callback with the same arguments.